When an observer re-registers itself from inside its refresh callback, the next notification never reaches it, because the registration is lost once the notification round ends. Observers that re-register during or after a round should stay registered so they get the next notification. Only the entries just notified should be dropped.

Today notifyObservers holds the lock on observers, walks the list calling refresh() on each live WeakReference, and then calls observers.clear(). Since the contract is one-shot, observers re-add themselves, and the natural place for that is inside refresh(). The clear() runs after those calls, so it wipes out the fresh registrations along with the old ones. The lock is probably reentrant for the same thread, so a re-add from inside refresh() likely gets through and is then lost. I'll copy the list with toList() before iterating and afterwards call removeAll on that copy. That way only the entries that existed when the round began are removed.

This works because WeakReference does not override equals, so removeAll matches by identity. A new registration creates a new WeakReference, which survives even when it wraps the same observer. Cleared references that were in the copy are removed too. I'll update the class doc to say that only the notified entries are removed. A test should register an observer that re-adds itself in refresh(), call notifyObservers twice, and check that it is refreshed both times.